Visibility calls across the app pass bare integers, 0 and 8, and comments exist only to translate them into VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should say what they mean through the named visibility constants, so the explanatory comments can go. Behaviour must stay exactly the same.

In ActionClickListener, both removal branches toggle selectionPanel with setVisibility(size > 0 ? 0 : 8) and setVisibility(itemCount > 0 ? 0 : 8). A comment above the first one notes that 8 is GONE. The literals work, but a reader has to know the platform values to follow them. The same pattern appears in SequenceClickListener, BaseDialog, CallbackAdapter and the Glide load callbacks. CallbackAdapter also passes a bare 0 as a Toast duration. So this is a readability sweep, and it changes no logic.

I swap the literals for View.VISIBLE and View.GONE, which are exactly 0 and 8, so there is no runtime difference. The class already implements View.OnClickListener, so View is probably imported already, but that needs checking. I keep the conditions as they are: the panel is visible only when the count after removal is above zero, so removing the last selection still hides it. I also keep the call order, so removeById and removeSelected still run after the visibility update. I drop "(8 is GONE)" from the comment and keep the note that the count is read after removal. No test is really needed, though one could check that the panel hides when the last item is removed.